The turnover report list adapter no longer compiles against the current helpers, because the same calls were updated elsewhere. Kotlin's deprecated `capitalize()` is still used. `fromHtmlWithBullets` is read as if it were a property. The deadline subtitle calls a `TurnoverDeadlineLine` method under a name that no longer exists. The adapter should build and look the same as before: the period name capitalized, the scheme and question text rendered from HTML, and the deadline subtitle unchanged.

In `onBindViewHolder` the adapter sets `periodShort` from `report.period.nameShort.capitalize()`. It sets `periodLong`, and each field card's `fieldName` when its field is not null, by reading `fromHtmlWithBullets` as a property. It fills `subTitle` through `TurnoverDeadlineLine.format(...)`. The other turnover screens are moving to `replaceFirstChar { it.titlecase() }`. They call `fromHtmlWithBullets()` as a function on a String, and they format deadlines with `TurnoverDeadlineLine.formatDeadline(context, deadline, status, size)`. This adapter has to follow. The property form and `format` no longer match what the other call sites use, so the adapter probably doesn't build until it does.

I'm swapping calls one for one rather than restructuring anything. `replaceFirstChar { it.titlecase() }` is the standard replacement for `capitalize()`. One edge case: `titlecase()` is locale-independent, while `capitalize()` used the default locale, so a few special first letters could come out differently. That looks acceptable for period names, but worth a glance. Empty strings pass through both unchanged. The `Size.MEDIUM` argument and the rule of hiding the subtitle once `isDeadlinePassed` stay as they are. The card clearing for recycled holders stays too. I still need to check that this file's import of `fromHtmlWithBullets` resolves to the function form. A binding test should pin down a lowercase `nameShort` that comes out capitalized, HTML scheme text that renders with bullets, and a subtitle that is set before the deadline and hidden after it.